The POI list screen no longer builds against the current POI module APIs. The view model and repository now expose in-venue, sign-in, gating, park-open and virtual-queue state as function calls rather than properties. Their LiveData streams for dining POIs and the wait-time banner can emit null, and the ride-wait-time helper returns a read-only list type. The fragment needs to compile against these APIs while keeping its wait-time visibility behaviour unchanged. It also needs to be subclassable, so other screens or tests can extend it.

Right now the fragment reads its state as properties: `poiModuleViewModel?.isAnonymousRWTGated`, `isUserSignedIn`, `isInVenue` and `isLocationRWTGated` on the view model, plus `PoiModuleRepository.isInVenue` in its own `isInVenue` getter. The virtual-queue observer reads `vm.isParkSystemOpen` and touches `vm.virtualQueueState`. None of these resolve any more, because the module now exposes them as functions. The fix is mechanical: call `isAnonymousRWTGated()`, `isUserSignedIn()`, `isInVenue()`, `isLocationRWTGated()`, `isParkSystemOpen()` and `getVirtualQueueState()`. The maps repository is being changed to delegate to `PoiModuleRepository.isInVenue()` the same way, so the call form is consistent across modules.

I keep the boolean logic exactly as it is. In the in-venue branch, wait times show when anonymous gating is off. When gating is on, they show only if the view model exists and the user is signed in. In the location-on branch, the outer condition is being in venue or location gating not being true. The inner condition is anonymous gating not being true or the user being signed in. I only add parentheses to each call and leave every `== true` / `!= true` comparison alone, so a null view model still falls out the same way. I also keep the `!!` on `poiModuleViewModel` inside the in-venue branch, since it is guarded by the preceding null check.

The observers need their type parameters widened. The dining POI and banner streams are now declared with nullable element types, so `diningPoisObserver` becomes `Observer<List<Poi>?>` and the banner observer becomes `Observer<String?>`. The dining lambda already handles null with `pois?.toMutableList()`, and `setPois` ignores a null list, as the comment says. The banner observer's `lastMessage` de-duplication stays as it is. I should still check that its `onChanged` parameter type and body accept a nullable string without changing which messages count as distinct.

`WaitTimeUtils.updateRideWaitTimes` now hands back a `List<Poi>`, but the surrounding function returns a mutable list. I could change the return type, but callers probably mutate the result, so I cast to `MutableList<Poi>` instead. That cast compiles and succeeds at runtime. However, if the helper ever returns a truly immutable implementation, a later add or remove would throw. I should check what the helper actually builds. If it is an ArrayList-backed list, the cast is fine. Otherwise `toMutableList()` would be the safer choice at the cost of a copy.

Making the class `open` lets it be extended. Every member I care about is already `private` or an override, so opening the class does not expose internal state. Beyond this file, the sibling map fragment and module code are being brought into line with the same Kotlin APIs in parallel. Other call sites of these view model members probably need the same property-to-call treatment, and I still need to look for them.

For tests, I want to pin down the wait-time visibility matrix through the refactor. The cases are: in venue with gating off; in venue with gating on while signed out, then signed in; location on and not in venue with location gating on versus off; and a null view model. Each should yield the same show/hide result as before. I would also check that a null emission on the dining stream leaves the list untouched. Finally, the banner notification should fire only once when the same message is emitted twice.